The static push-ID registration reply and the per-manager registration reply are forwarded by two separate handler classes that copy the same main-looper, null-check and re-send logic. Only the destination differs. Both paths should share one forwarding behaviour so they cannot drift apart.

Today PushCallbackHandler runs on the main looper and looks up OnePassManager.getPushHandler() on each message. It returns early when that is null, and otherwise forwards the reply. RegistrationPushHandler is its own Handler. It repeats the main-looper setup and the null check, then builds a message with getRegistrationPushCode(), copies the incoming data and sends it to getManagerResponseHandler(manager). The rest of PushCallbackHandler's handleMessage probably does the same forwarding, but I need to confirm it before the subclass relies on it.

I will keep handleMessage in PushCallbackHandler and move only the choice of destination into an overridable protected target(). It defaults to the app's push handler. RegistrationPushHandler then extends PushCallbackHandler, gets the main looper through the inherited constructor, and overrides target() to return its manager's response handler.

I prefer this to adding a constructor argument because the target stays resolved per message rather than captured once. A null target still drops the reply.

Tests should check two things. Each handler delivers the registration-push code with the original data to its own destination. A null target sends nothing.